The number edit screen is shown and dismissed outside the normal screen handling that other screens use. When the editor is left, it is never actually closed, so it can linger on the display stack. Whatever the close callback opens next should appear cleanly on top.

Right now `refreshScreen()` reaches past the base class and hands itself to `AppController.getPlatform().getDisplayable().showDisplayable2(this)`. `leave()` only clears `instance` and runs `onClose.execute()`; it never dismisses the editor. Because the screen extends `z_2`, the base class probably keeps its own bookkeeping of what is showing, and this direct path bypasses it. That would explain an editor left behind after the user finishes. I'll show the screen through the inherited `P0(null)`, whose name is unclear but which is the base class's own show path. I'll also call the inherited `close()` in `leave()`. The `AppController` import then goes away.

The order in `leave()` matters. `close()` has to run before `onClose.execute()`. The callback may open another screen or dialog, and closing afterwards could pop that new screen instead of the editor. Passing null to `P0` probably means no explicit parent or return target, which still needs a quick check in `z_2`. A test should open the editor, leave it by confirming and by cancelling, and assert that the previous or follow-up screen is the one visible. Existing menu-driven UI tests should keep passing.